The install button can stay disabled for good. Once it shows "Open" for an installed app that has no launchable entry, it is greyed out. When the same view is later updated to another state, such as download or update, it stays unclickable. That matters most when views are reused in lists. Every state other than a non-launchable "Open" should be clickable again after an update.

In HorizontalProgressInstallButton, the method that applies a downloadState stores appInfo and then switches on the state. Only the INSTALL_NEWEST case touches the enabled flag. It calls setEnabled(true) when AppUtils.isAppLaunchable(app.getPackageName()) is true and takes the other branch when it is false. The old comment even says no other state changes the flag. So once a button is disabled, every later update leaves it disabled unless it reaches a launchable INSTALL_NEWEST, and no other state recovers from that.

I would reset the flag with setEnabled(true) before the switch, so each update starts enabled and only the non-launchable INSTALL_NEWEST branch can disable it. This is simpler than adding setEnabled(true) to every case, and it stays correct when new states are added. The existing setEnabled(true) inside INSTALL_NEWEST becomes redundant but does no harm. I will update the comment to match. InstallButtonFinished has the same flaw and needs the same reset. A test should update a button to a non-launchable "Open", then update it to a state such as UNINSTALL, and assert that it is enabled again.